The post-reading screen has no test of its vertical order. Nothing checks that the title sits above the author, the author above a freshly written comment, and the comment input box below all of them. A layout regression could reorder the page and go unnoticed. Pin that order down.

The ReadPostTest suite already covers loading comments, the end-of-list footer and refusing short comments. None of its tests says anything about where things appear on screen. I want one test that reads the post the way a person does. It taps R.id.llayout_write_comment, writes a comment with the existing comment helper and calls texts(screen) so the window is laid out. The comment next to that call says the layout is on a 1080 x 1920 screen. Then it finds the title "稻飞虱防治要抓住关键期", the author "植保专家李四", the new comment and the label_say_something prompt in the decor view.

Comparing only view visibility or the adapter order would miss reordering by the layout itself. Comparing the window y-coordinate from getLocationInWindow catches it, so I add a small top(View) helper. The assertion is strict: title < author < comment < box. The failure message carries all four values so a break shows which pair swapped. One risk is that the prompt text could also appear inside a dialog or another view. That depends on find resolving the intended box, which I probably need to check.